The tire pressure screen identifies each wheel by the bare numbers 1 to 4 everywhere: when it judges incoming pressure data, when it picks front or back pressure limits, when it updates a wheel's views for normal, battery-low and leak states, and when it maps a list position to a wheel. Only a comment explains which number means which wheel, so the code is hard to read and easy to get wrong. The wheels should be referred to by the project's existing named tire identifiers, with no change in behaviour.

Today the activity passes direction numbers around as plain ints. The code that consumes a tire pressure message calls judgeTirePressureData with 1, 2, 3 and 4 for Left_Front, Right_Front, Left_Back and Right_Back. The threshold lookup treats 1 and 2 as front wheels and reads the FRONT_LOWEST/FRONT_HIGHEST preferences, and treats 3 and 4 as back wheels and reads the BACK_ preferences. The view-update switch, the battery-low switch and the leak switch each branch on the same four literals to decide which TextViews and icon to touch. A comment above the judge calls and Chinese comments on each case are the only clue to what the numbers mean.

That is the real problem. A literal 3 says nothing, and a slip such as swapping 3 and 4 in one switch would compile and quietly paint the wrong wheel. TireContants already holds the shared preference keys used here, and it is the natural home for wheel identifiers. I plan to use its TOP_LEFT_TIRE, TOP_RIGHT_TIRE, BOTTOM_LEFT_TIRE and BOTTOM_RIGHT_TIRE. Because they sit in case labels, they have to be compile-time int constants. Before relying on them I still need to check that they map to 1, 2, 3 and 4 in that order, matching the "1 left front, 2 right front, 3 left back, 4 right back" comment. If they did not, the code would still compile but the wheel numbering would no longer match that comment.

I prefer this to adding an enum or a wheel-to-views map. Those would restructure every method and change signatures that take an int tireDirection. Here I only need the meaning spelled out. The switch shapes, the per-wheel view fields and the method parameters all stay as they are.

The position-to-direction mapping in the item handler needs care. There, list position 1 yields the right front wheel, position 2 the left front, 3 the right back and 4 the left back, and the default falls back to the left front. The case labels on position are list positions, not wheel ids, so they stay literal. Only the assigned values become named constants, and each must keep that crossed mapping exactly. Turning the position labels into tire constants would look consistent but would be wrong, because they answer a different question. The default branch keeps its left-front fallback.

Nothing else in the file should need to change. The "Direction numbers used on this screen" comment stays accurate as long as the constant values match, and I leave it. Other callers elsewhere in the project might still pass raw numbers into this activity or share these ids. Those are worth a search, but they keep working as long as the values are unchanged.

A test should pin down that each field of a tire pressure message updates the matching wheel's temperature, pressure and icon views. It should also check that the top wheels use the front thresholds and the bottom wheels use the back thresholds, and that battery-low and leak states hide the right temperature view and set white or red text on the right wheel. Finally, it should confirm that selecting list positions 1 to 4 configures the right front, left front, right back and left back wheels respectively, and that an unexpected position falls back to the left front.